Each job test class carries its own copy of the helper that fetches a RecyclerView row, and the copies have drifted: each measures the list at its own height (1920, 2000 or 20000), and only some wait for data or scroll to the row. Rows should be fetched the same way in every test.

In this test class, row waits until the adapter holds more than position items. It then measures the list at 1080 by 2000 exactly, lays it out, and returns the view holder's itemView. The other classes differ. RegistrationJobsTest and ExamMarksJobsTest use 1920 and do not wait. AdminSetupJobsTest and FeeSetupJobsTest use AT_MOST 20000. Only TransportJobsTest and FeeSetupJobsTest call scrollToPosition first. With a 2000-pixel height, a row far down a long list may never be bound, and findViewHolderForAdapterPosition then returns null.

I want one public static row on PortalTest that every test inherits. It waits for the item, scrolls to it, and lays the list out at 1080 by 20000 exactly. This is the most forgiving of the variants, because both the scroll and the tall height keep the row bound. Here that means deleting the private copy so the call in tap resolves to the inherited one. The other per-class copies go as well. The existing tap tests should still find their rows, including rows past the old 2000-pixel limit.